The condition-record test opens the condition edit screen directly with a hard-coded date and a bedtime stored for the day before. A real user never gets there that way. They tap the record field on the main screen, and that hands over the date chosen in the calendar. The test should follow the same route: start from the main screen, tap the record field, and use whatever date the screen receives. It should still check the sleeping-time calculation and the saved row. That way the test also catches breakage in how the main screen launches this editor.

Right now savesTheDaysConditionAndMailsIt stores a bedtime of 23:30 on "2024-05-14". It then calls open("2024-05-15") to build ConditionEditActivity with KEY_HIDUKE set by hand. After waking at 7:00 it expects "7.5時間", and it reads the saved row back with row("2024-05-15"). Nothing in it involves MainActivity, so a broken hookup on the main screen would go unnoticed.

KensinEditActivityTest now has a static fromMain(buttonId, screen) helper. It clears FileProvider's static path cache and points the holiday lookup at an address that fails fast. It then sets up MainActivity, clicks the given view and asserts that the started-for-result intent targets the expected class. Finally it builds that activity from the real intent. That file also has addDays for date arithmetic. I'll import both statically and drive the test through R.id.TextviewDialy, the record field. I won't copy that setup into this class, because it probably has to stay in one place as test isolation needs change.

The date is now whatever the calendar selects, which is probably today, so nothing can be hard-coded. I'll read KEY_HIDUKE from the opened activity's intent. The bedtime then has to go on addDays(today, -1), and that has to happen before the wake time is picked, because the sleeping-time calculation looks at the previous day's bedtime. addDays works through Calendar, so month and year boundaries still come out right. The saved row is looked up with row(today), and the assertions on kisyo, syusin and sleepingtime stay as they are. The method now declares throws Exception, because fromMain uses reflection. The class Javadoc needs updating so it says the screen is opened from the main screen's record field.